The match row model that the match list, the per-sport data stores, the repository and the match manager all pass around has a name ending in a bare "2". It says nothing about what the object is and suggests a second version exists somewhere. Anyone reading the score-update or sorting code has to open the class to learn that it is the item behind one row of the match list. Please give it a name that says what it is, everywhere it is used, without changing how matches are stored, sorted, updated or shown.

Today the match manager keeps a global map from match id to MatchViewModel2. It exposes getMatch and putMatch for that map, and putMatchToCurrent and setMatches for the current sport's store. sortMatchesByStatus splits a list of these objects on the builder's status against PBMatchStatus.NOT_START. A private comparator orders them by matchDate using explicit less-than and equals checks, so it does not overflow the way subtraction could. None of this logic is wrong. The only problem is the type name, which hides that this is a list-row model wrapping a PBMatch builder plus UI state: expanded, highlighted and change flags.

I'm going with a straight rename to MatchListItem rather than a wrapper, a subclass or a type alias. A subclass or a deprecated shim would leave two names for one concept, and that is the confusion I'm trying to remove. Java has no alias mechanism anyway. A plain rename keeps every field, constructor and static helper as it is. That includes the constructor taking a PBMatch.Builder, which the popup pass in the data store uses to copy items, and getHomeTeamName, which the adapter calls statically. Each call site only needs its declared type changed.

The rename can't stop at this file. The MatchDataSource interface declares getMatchesById and setMatches with the old element type. Its implementations override them and have to change together: the data store with its matches list and matchesById map, and the repository with its matchCache. Otherwise the overrides stop compiling. The data store's computeChange and the repository's computeDiff and applyUpdate take the model as a parameter. The list adapter holds a list of them, and its view holders bind one. The other places that build or read these objects still need a look. The static helper calls like MatchViewModel2.getHomeTeamName are easy to miss, because they don't appear as declared types. I'll keep the local variable names, such as matchView, model2 and viewModel, untouched. Renaming them adds churn without changing meaning.

Since behaviour must not move, tests should pin down what already holds under the new name. sortMatchesByStatus should put matches with status at or above NOT_START into the started group as before. The date comparator should still return -1, 0 or 1 for dates far enough apart that subtraction would overflow an int. getMatch should return what putMatch stored for the same id. A score-update pass should still find a match through the manager first, fall back to the local followed map, and queue popup copies that carry copied change flags. Beyond that, a clean compile of every MatchDataSource implementation is the main check.